Calls to the app's custom toast helper pass a bare 0 or 1 as the duration. A reader has to guess whether that is a duration, a style or a flag. This happens in the cart adapter's scope-balance refusals and in several other adapters and fragments. The calls should state their toast length in a self-explanatory way, with the same display behaviour as now.

In the warehouse cart adapter, the increment path and the add path both guard against going over budget when Activity_Dashboard.custToUseDisbursement is set. Each checks whether totalCostOfItems plus one unit of holder.itemPrice exceeds custScopeBalance. If it does, they call applicationClass.customToast with the total_exceeds_scope_balance string and a literal 0, then return without touching quantity or totals. The 0 probably means a short toast and is passed through to the platform, though I still need to look at customToast to confirm that. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I can swap in the named constants and nothing changes at runtime.

I could add our own constants or change customToast's signature. Using the framework constants is the smaller change, and it matches what the helper most likely forwards to. I'll import android.widget.Toast here and do the same sweep in Adapter_Products, Fragment_Cart and Fragment_Checkout_Success. In Fragment_Cart, the one call that passes 1 must become LENGTH_LONG, not SHORT. The guard conditions and early returns stay as they are. There is no behaviour to test beyond compiling. A quick manual check that the scope-balance refusal still shows a short toast is enough.